The Robolectric database test forces a plain android Application in place of the app's own application. Its DAOs are therefore exercised outside the setup the app really runs with. It should run under the app's real application, as the repository and converter tests are meant to.

AppDatabaseTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than the application class the app declares. The DaoSession the test opens is then built in an environment the app never has. Whatever the real application sets up at startup is skipped, probably including its component wiring. The sibling tests no longer carry the same override. RepositoryServerTest is moving to the app's component through AppApplication.AppComponentHolder, and that only works if the real application has started.

The fix is to drop the @Config line and its now-unused imports, Application and Config, so the runner falls back to the app's own application. I am not adding another explicit @Config naming the real application class, because the default already resolves to it and stays correct if that class changes. A risk to check is that the real application's startup now runs in every test and must not fail under Robolectric. The test itself should still pin down that each DAO stores and reads back through mSession.